The shared screen-test helpers can't yet cover screens that other screens open through a static start method that takes a calling activity. Tests need a plain activity to launch from, plus a way to check which screen the app asked to open. A wrong target should fail with a clear message naming both screens, so navigation can be checked the same way everywhere.

ScreenKit now only runs the main looper until a condition holds, and finds and lists what a screen shows. Several screens are entered through static start methods that take an Activity and call startActivity on it. A test needs a real started activity to hand in, and afterwards it needs to read the intent Robolectric recorded. I'll give ScreenKit one helper that builds and sets up a bare android.app.Activity. A bare Activity brings none of the app's own setup, so it is a neutral launcher. A second helper pulls the next started activity from the application's shadow. It compares the target component's class name with the expected class and throws an AssertionError naming both.

Two edge cases matter. When nothing was started it returns null instead of throwing, so a test can assert that no screen opened. A null expected class skips the check. Because getNextStartedActivity consumes the recorded intent, each call takes the next one. Tests should pin down a correct match, a wrong target and the null case.